The focus automation coroutine, which runs when the foreground app changes, uses cryptic local names. Its parameter `cf` holds the focus that was active before the run. The loop over the focus list uses `listFH` and `itemFH`. A reader cannot tell what these hold without tracing the callers, and the doc comment repeats `cf` as though it explained itself. The app-removal coroutine uses a different name, `cfDel`, for the same snapshot. I want the names to say what they hold, and I want the same idea named the same way in both places. Behaviour must stay exactly as it is.

Today turnOnOffFocusAutoAppCoroutine takes the service and a nullable ItemFocusIos named cf. It either restores the saved focus state or works through the Gaming and automation branches. It then calls App.Companion.updateCurrentFocus and compares the new currentFocus against cf. The service is restarted with the CLICK_SWITCH and TIME_CHANGE extras in three cases: the name changed while both are non-null, cf was null and a focus is now active, or cf was set and nothing is active now. So cf is the active focus captured before the run. Inside the automation branch, listFH is App.Companion.focusList, and each itemFH is either enabled through autoRepo.enableAppOpenOnly, subject to the pause and weekday checks, or reset through focusPresetRepository.resetFocusItem.

Nothing here is broken. The problem is that the names hide meaning, and the meaning decides whether the restart logic is right. With cf, the reader has to work out that it is the value from before the run. I'll rename it focusBefore. That name states its role in the comparison directly. It also matches the snapshot in removeAppCoroutine, which I'm renaming from cfDel to focusBefore in the same pass, so the two restart blocks read the same way. listFH and itemFH become focusItems and focusItem. It's unclear what the FH suffix ever stood for, and focusItem describes the elements of focusList accurately.

I considered going further and pulling the three near-identical restart branches into one shared helper used by both coroutines. That would change structure and is worth doing separately, but mixing it into a rename makes the review harder. It also risks changing which branch fires. I'm keeping this strictly to names. In removeAppCoroutine I'm also inlining the one-use local currentNameF into the updateFocusIosAutoFlags call. That call reads App.currentFocus!!.name just as the loop after it does, so the value passed doesn't change.

cf is a function parameter, not a named argument at call sites. Callers passing it positionally don't need to change, but I should still search the project for any call that uses `cf =`, since that would break. The KDoc and the inline comment above the restart check both mention cf, so both get updated to focusBefore to keep the prose in step with the code. None of the conditions change. The null checks on focusBefore and currentFocus keep the same order and the same != and == comparisons.

Since only names change, no new test is strictly required. If tests exist around these coroutines, they should still pin down the restart contract. A start-service intent should be sent when the focus name changes, when a focus turns on from none, and when it turns off to none. Nothing should be sent when both are null or the names match. In the automation loop, the focus whose name matches item.nameFocus should be enabled, subject to the pause and weekday checks, and every other focus in the list should be reset. Those should all pass unchanged after the rename.